The sprite-object classes refer to the same shared collision/draw rectangle and size fields by different names: hitBox in some, screen or bounds in others, and top, boundHeight, rangeX, hitWidth or areaW for the sizes. The spring curve also has a field called top that is not the rectangle's top. Each concept should have one consistent name across all subclasses, with no change in behaviour.

In this spring-curve object, the rectangle held in hitBox drives everything. updateBounds sets it from cx - 12288 - 512, 24576 wide, with its top at (top << 9) + cy and boundHeight tall. heightAt adds the curve offset to hitBox.top; at dx = 12288 that offset is 5120. render anchors frames at hitBox.left + 448 and hitBox.bottom - 384, and the touch check calls hitBox.contains on the player's left/top point. The scalar top is a vertical offset scaled by 512. Its name reads like the rectangle's top edge, which is easy to confuse with hitBox.top in the same class. Because the base class is being settled on one name for the rectangle and on height/extentY for those scalars, this class has to follow. I only rename; every constant and expression stays identical.

The rename in the shared base breaks every subclass that still uses the old names. The other gimmicks, including FreefallBar, Bullet, FlipperWall, WaterSandGimmick and SpringIsland, have to move at the same time, and probably others too, so the build needs a full check. A test should pin down that the box and the surface height are unchanged for a known cx, cy and offset: left is cx - 12800, width is 24576, and the surface sits 5120 below the box top at dx = 12288.